The binding classes in app.databinding don't build. They take a component type, BindingComponent, imported from a databinding package, where the AndroidX data binding runtime expects androidx.databinding.DataBindingComponent. They also leave out the abstract methods that the runtime base class requires. WebViewBinding and its sibling bindings need to compile against the AndroidX runtime so the web view screen and the other layouts can inflate again.

WebViewBinding's two constructors take a BindingComponent imported from databinding.BindingComponent, and it passes that straight through to mapBindings and the superclass. The AndroidX runtime works with androidx.databinding.DataBindingComponent, so the signatures should use that type and import it. That seems better than keeping a local alias type, because anything that constructs these bindings will already be handing over a DataBindingComponent. The body can stay as it is: six mapped slots and the index order in sViewsWithIds.

The class also has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class won't compile once it sits on the real base class. This layout probably has no variables or observable fields to track. setVariable can return true and onFieldChange can return false, so no field change triggers a rebind. The return value of setVariable still needs checking before I settle on true, because it tells callers that the variable was taken even when nothing is stored. The sibling bindings need the same import swap and the same two overrides. A test should pin down that WebViewBinding builds from a root view and a DataBindingComponent and that executeBindings clears mDirtyFlags to 0.